When the server answers with code 103 because it no longer recognises a session, the app does nothing useful. A signed-in user stays on whatever screen they were on, with a session that can't work, and every later request fails. Instead, the app should sign the user out and bring them to the Login screen, just as a signed-out start would. That way they can sign in again rather than being stuck in a broken state.

Right now, ResponseErrorConsumer handles code 103 by posting a FailReasonEvent whose reason is "SESSION_ERROR". The App class already subscribes to other bus events on the main thread, such as the pay dialog. Nothing reacts to this one, though, so the stale session survives and the user keeps hitting errors. The cause is simply a missing listener. I'll add an @Subscribe method on App with ThreadMode.MAIN. App lives for the whole process and is already registered on the bus, so it catches the event wherever in the app the failing request started. Handling it in each activity would repeat the same logic everywhere and miss some screens.

The handler has to run the same steps as the new Settings log-out: ChatManager.getInstance().logout(), then UserManager.getManager().logout(), then start Login with "isSkip" true. Because the context is the Application, the intent needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK drops the back stack so Back can't return to Main. Several requests may fail at the same moment, so I guard on UserManager.isLoggedIn(). Only the first event acts, and later ones return early. I also return on any other reason, since FailReasonEvent probably carries other failures too.

A test should sign in and have the backend answer some call with 103. It should then check that the user is logged out and that the next started activity is Login with the expected flags. It should also check that a second 103, or a 103 while signed out, starts nothing.